Opening the Gali play screen can crash when the chart answer arrives before the action bar's credit view has been created, which can happen on a real phone. The test works around this by forcing a particular ordering instead of exercising the screen normally. The screen should tolerate either ordering, and the test should open it plainly.

Right now the openGali helper in the test builds PlayGali while holding a lock on Backend.class, then idles the main looper for 100 ms. The comment says this lets the first frame, which creates the action bar's credit view, come before the answer. So the test depends on that order. The real cause is in PlayGali: when the answer lands, the callback calls credtv.setText(newpoint) unconditionally, and credtv can still be null if the options menu has not been built yet. Rather than keep ordering the test around it, I'll guard that call with a null check on credtv. onCreateOptionsMenu probably shows the stored credit once the menu exists, but I still need to confirm that it does.

With the guard in place, the synchronized block, the idle call and the imports they need (Backend, getMainLooper, Duration) can all go from the test. openGali then builds the activity with setup() and waits on the same condition as before: the hchart adapter has items and nexttimebox1 is visible. That condition is what the test should pin down. It must pass no matter whether the answer or the first frame comes first.